The ad manager's dispatch loops are cluttered with a dead local. Each loop that forwards a call to the registered ad providers first reads the map entry's key into a String called key, then never uses it. This happens in init, the lifecycle callbacks, handleActivityResult and the banner-hiding loop. The compiler and IDE flag every one as an unused variable, which buries real warnings and makes readers wonder whether the key was meant to matter. The loops should do exactly what they do now, with the unused variable gone. The same cleanup is wanted in the analysis manager.

In AdManager, each fan-out method walks the provider map's entry set with a raw Iterator. For each entry it casts to Map.Entry and reads me.getKey() into a String called key. It then casts me.getValue() to IAdManager and calls one method on it: init(storeName), onStart, onResume, onPause, onStop, onDestroy, handleActivityResult, or hideBannerAd in the banner loop. The key is never read afterwards in any of those loops. Each one produces an unused-variable warning for no reason.

The least risky fix is to delete the key line, and the blank line after it, from every loop and leave everything else as it is. I could switch to iterating values() or convert the loops to typed for-each with generics. That would be a bigger edit, though, and it depends on how the map is declared, which still needs a look. It would also touch the iteration logic that the other managers share. For this pass I keep the raw Iterator and entry casts so the behaviour stays identical.

Deleting the key read does change one thing in theory. The (String) cast would throw ClassCastException if a key were ever not a String. Removing it means such a key no longer throws, which is harmless at worst. Keys are probably always provider-name strings anyway. In the banner loop, adMgr is assigned from an outer declaration rather than declared inline, and that stays the same. I am only removing the key line there as well.

AnalysisManager has the same pattern in its init, lifecycle and logEvent loops, so the same edit goes there. Other small renames of unclear parameter names are going in alongside this. No new unit test is strictly needed because nothing observable changes. If there is one, it should check that each lifecycle call on AdManager reaches every registered provider exactly once, and that the build no longer reports unused locals in these methods.